The live-tracking Google map screen for a single device no longer builds against the project's current helper and service APIs. Its imports and calls use names that do not resolve: permission-reminder options, unit conversion for the "distance to you" label, dark-mode handling in fullscreen video, the camera channel list request, the video download stream and its threading, EventBus registration, and the fragment's view-setup hook. The screen should compile and behave as before: same permission prompts, same distance text, same fullscreen toggling, and same channel list and video saving.

Today the fragment reaches for helpers under names the project no longer exposes. PermissionOptions and VideoInterfaceCallback are imported from packages called remind and video. The distance label calls UnitConverter.convertDistanceSimple and getUnitLabel. Fullscreen toggling calls DarkModeUtils.applyStatusBarStyle and isDarkModeEnabled. The channel request uses getChannelList with bindContext. Some names are simply unclear: the video download subscribes on qd.a_2.b() with an sc.s_2 observer and a vc.b_2 disposable, and EventBus is registered through a method called q. None of these are things I can build against. The fix is to point each call at the API the project actually provides now.

Each call site gets the current equivalent. PermissionOptions moves to the permission package. The storage branch, taken when action is 1, uses defaultFilePermission; every other branch uses defaultLocationPermission. That keeps the existing split between file and location prompts. VideoInterfaceCallback comes from player. The two distance blocks switch to UnitConverter.convertDistance with a true flag and convertUnitLabel("km"). The flag probably selects the same simple formatting the old call did, and I still need to check that against UnitConverter. The threshold stays as it is. Above 1000 m the kilometre value is formatted with "%.0f" and gets the unit label. At or below 1000 m it stays in plain metres, so 850 m still reads "850m".

For the video download I use the service's downloadStream, with Schedulers.io() for both subscribeOn and observeOn, a plain io.reactivex.Observer, and Disposable in onSubscribe. That matches the io-only threading the call already had. onNext still does the gallery save off the main thread, and the toast before the request is unchanged. I could add a shared transformer instead, but this flow deliberately stays on the io thread, and a transformer would probably move delivery to the main thread. So I keep the explicit schedulers.

The channel list request moves to getCameraChannels with RxTransformers.applySchedulers, which looks like the transformer the neighbouring command-task screens are moving to as well. The map becomes a HashMap, because the service method probably declares that parameter type; I should confirm that in the service interface. In fullscreen, DarkModeUtils.applyDarkModeForOrientation takes the same three arguments as before: activity, fullscreen flag, and current dark mode from isDarkMode.

The most important behavioural point is the lifecycle hook. BaseFragment evidently expects initViews, not initView. With the old name, the method would probably never be invoked, so ButterKnife binding and EventBus registration would be skipped. Device data arrives through a sticky event that this method must register for before devName, devicePoint and iconStatus are read. So renaming the override, and switching EventBus to register, is what makes the screen receive data at all. I also need to check that the matching unregister elsewhere in the fragment uses the real EventBus API, and that no other subclass still overrides the stale name.

For tests, I want the fragment to compile and attach without crashing. After attach, it should be registered on EventBus and receive the sticky device event. The distance label needs pinning at both sides of the threshold: 850 m gives "850m", and roughly 3000 m gives the converted value plus the km label. The permission helper should receive the file reminder for action 1 and the location reminder otherwise. Toggling fullscreen should hide and restore ll_trace_bottom and the toolbar, and pass the right dark-mode flag.